The share helpers for images and videos use local variable names that no longer describe what they hold. The string loaded from the "choose app" resource is the chooser dialog's title, not an app name. In the video path, the file being shared is named as if it were an image, which reads like a copy-paste leftover. This confuses anyone maintaining the class, and it makes the two methods look like they might mix up images and videos. Rename these locals so they say what they hold. Share behaviour, the chooser text and the request codes must stay exactly as they are.

Each share method builds a SEND intent, wraps a broadcast receiver intent in a PendingIntent, and loads the string `hcframework_share_utils_choose_app` into a local called `appName`. It then calls `Intent.createChooser` with that string. On API 22 and up it uses the three-argument form with `pendingIntent.getIntentSender()`. On older versions it uses the two-argument form. The string is the second argument to `createChooser`, which is the chooser's title. Calling it `appName` suggests it names an app, or is used as a package name somewhere, and it is neither. In the video method, the `File` built from `videoPath` is called `shareImageFile`. That is probably left over from copying the image method.

The fix is to rename the locals and nothing else: `appName` becomes `chooserTitle` in both methods, and `shareImageFile` becomes `shareVideoFile` in the video method. I considered pulling the shared chooser-launching code into a helper, since the two blocks differ only in the request code. That would be a larger structural change with its own risk, though, and the goal here is readability without behaviour change. A plain rename keeps the edit easy to review.

These are method-local variables, so nothing outside the methods can depend on them. Every use inside each method has to be renamed together, or the code will not compile. In each method that means the declaration and both `createChooser` calls, one per SDK branch. In the video method it also means the `FileProvider.getUriForFile` argument. The resource id, the ".provider" authority suffix, the `SHARE_IMAGE_REQUEST_CODE` and `SHARE_VIDEO_REQUEST_CODE` values, the PendingIntent flags and the version check all stay as they are. The comment explaining the API 22 requirement stays too.

No new test is really needed for a local rename. A successful compile confirms that no reference was missed. If there is existing coverage that starts a share and checks the chooser title and the request code passed to `startActivityForResult`, it should pass unchanged for both the image and the video paths.